In the online inquiry list, changing a filter (department, appointment state, or visit type from the bottom bar) sometimes returns a later page or an empty list. That happens when the user had already scrolled and loaded more before changing the filter. A new filter should always reload from the first page. The visit-type selector can also crash if it fires before the list request is set up.

Each filter listener sets fields on `request` and calls `getDate()`, but none of them resets `request.offset`. The department listener leaves both `page` and `request.offset` alone. The appointment-state listener sets `request.pagesize = 0`, which looks wrong: it zeroes the page size instead of the start position, and it never resets `page` or `offset`. The bottom-bar `onSelect` resets `page` but keeps the old `offset`, and it dereferences `request` without a null check. So a query with a new filter goes out with a stale offset from earlier load-more calls.

My fix is to set `request.offset = 0` in all three listeners. The appointment-state listener also gets `page = 0` in place of the `pagesize` write. The department listener probably resets `page` elsewhere, but that still needs a look. I'm adding the same `request == null` guard the other listener already has. A test should load more, switch each filter, and check that the request goes out with offset 0 and the list shows the first page.